Null-check and equality calls in classes like ActivatePromoCode go through an import whose names are unclear (jb.Intrinsics with methods r and j). Other classes use different helper names for the same checks. These calls should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

Right now ActivatePromoCode imports jb.Intrinsics. The constructor calls Intrinsics.r("promoCode", promoCode), which is probably a not-null parameter check with the name first and the value second. equals compares the field with Intrinsics.j, which is probably a null-aware equality check. Neither name says what it does. Sibling settings actions such as CityChanged and FullNameChanged use the same pattern, and other packages reach the same checks through runtime.Checks, support.Checks, checks.Checks or jb.k_2. I want all of them to point at kotlin.jvm.internal.Intrinsics, which the project presumably already has on its classpath.

The plan is to swap the import, call checkNotNullParameter, and call areEqual. The standard checkNotNullParameter takes the value first and the name second, so the arguments have to be flipped. If I miss that, the string literal gets checked instead of the field and a null field slips through unnoticed. The behaviour should stay the same: a null promoCode still throws in the constructor, and equals still compares by value and allows null. A small test should check both of those. I still need to look through the rest of the project for remaining r/j or Checks calls.